The upload-result collector in the documents package still refers to the success/failure wrapper and the state holder for the file list through opaque type names. This makes the code hard to read and keeps it out of step with the other collectors that are moving to the standard Kotlin and coroutines types. The goal is readable, consistent types with unchanged behaviour.

At present, FileSaveCollector casts the emitted value to ai.m_2 and reads its d field. If that field is an ai.l_2, it treats the upload as failed and sets uploadedId to null. Otherwise the value is taken as the uploaded id. On error it marks the file ERROR in uploadingFiles, rebuilds the list, and pushes it through a bj.c1_2 held in documentViewModel.fileList by calling h(null, list). These opaque names hide the fact that this is a Result unwrap and a MutableStateFlow update, which are the same types the sibling files are switching to.

I will import kotlin.Result and kotlinx.coroutines.flow.MutableStateFlow and use them in the cast and in the local variable's type. The d field, the ai.l_2 failure check and the h call stay exactly as they are, so behaviour does not change. I am not replacing the failure check with a Result API, because that would alter logic and not just naming. The field types in the view model probably need the same renaming; that still needs a look. A test should confirm that a failure value still produces a null id and an ERROR entry in the list.